In CircularProgress, the code has small readability and lint issues. In onMeasure, a local named `min` sits beside calls to `Math.min`, which makes the code harder to read. In the progress animation helper, a local holding the ObjectAnimator is declared but, it seems, never used. Tidy both so the code reads clearly and no longer triggers unused-variable warnings, with no change in behavior.

In onMeasure I take the default width and height, keep the smaller one in a local called `min`, and use it both for setMeasuredDimension and for the arc's rectF, which is inset by half the strokeWidth on every side. Having a variable named `min` right next to `Math.min` is confusing to read, and "size" says what it actually is: the side of the square view. I'm only renaming it. The inset arithmetic and the measured dimensions stay exactly the same.

In the animation helper, the result of ObjectAnimator.ofFloat on "progress" is stored in `progressAnimator`. The rest of that expression probably chains its configuration and start, so the local is never read. I'll drop the binding and keep the chained expression, so behavior doesn't change. I still need to check that nothing later in the function refers to `progressAnimator`. A test isn't really needed, but an existing measure or animation test should still pass unchanged.